ArrayUtil spells out `kotlin.Array` and `kotlin.arrayOfNulls` with full qualifiers in both `toArray` overloads, for JSONArray and for ReadableArray. The qualifiers are redundant and add noise and linter warnings. This is part of a wider lint cleanup. Behaviour and signatures must stay exactly the same.

Both `toArray` overloads declare their return type as `kotlin.Array<Any?>` and build the result with `kotlin.arrayOfNulls<Any>(...)`. Kotlin imports the `kotlin` package by default, so the prefix adds nothing. The IDE flags it as a redundant qualifier, the same way it flags the other tidy-ups in this pass: redundant safe calls, explicit `findViewById` casts, `var` that should be `val`, and the `getCurrentActivity()` getter call. The only case where the prefix would matter is if some other `Array` or `arrayOfNulls` were imported or declared in this file and shadowed the standard one. That is worth a quick check of the imports before I drop the qualifier.

I'll only strip the prefix and keep the types identical, so callers still receive `Array<Any?>`. The null handling does not change. JSONArray nulls still come back as `JSONObject.NULL`. In the ReadableArray version, slots that fall through the else branch still stay null. No new test is required. Existing conversion tests, or a quick compile, should confirm the same output for null, nested and mixed entries.